The shared composable singletons for the feeding timer screen carry meaningless numeric backtick names like `lambda-380009166`. That makes the screen code hard to read, since nobody can tell which lambda is the "done" button and which is the dialog title. Give these shared instances names that say what they render, and update the call sites to match. Keep behaviour and visible text exactly as they are.

ComposableSingletonsFeedingTimerScreen holds five shared composable lambdas. One is the dialog title "记录已保存". Three are RowScope button labels: "好的", "睡眠记录" in AppPurple, and "完成" in AppPink. The last is the ColumnScope body of the quick-reminder card. Their names are opaque numeric identifiers, so in FeedingTimerScreen the calls `TextButton(content = ...)`, `AppCard(content = ...)` and the AlertDialog `title = ...` read as noise. I'm renaming each to what it renders: savedDialogTitleText, okButtonText, sleepRecordsButtonText, doneButtonText, quickRemindersCardContent. Each keeps its type and body. I'm keeping the singleton object and not inlining the lambdas at the call sites, because the object exists so that every recomposition gets one shared instance. Only the names need fixing.

The screen must switch to the new names at the same time, in the right actions, the card and the dialog. Probably some other references remain elsewhere and still need a look, because a missed one will fail to compile, not misbehave. The other singleton objects in the project have the same naming problem and are being renamed alongside. Names such as okButtonText will repeat across objects, which is fine because each access is qualified by its object. There is no logic to test. A successful build, plus checking that the screen still shows the same labels and colours, is enough.